The effect-avatar page (the specials strip across the top plus the category tabs with their pages) no longer fits the fragment and presenter base it is meant to sit on. It still uses the old style of reaching its view binding and presenter, the old refresh and click-registration hooks, and older view ids, so it does not build. The page should work as before. The specials strip stays hidden when it is empty. The "more" button shows only for five or more tabs. Tabs are fetched once and afterwards only have the cached selection restored.

Right now the fragment reaches its binding through getViewBinding() and its presenter through getPresenter(). It does its data work in an override of refreshState(), registers clicks with setOnClickViews(), and refers to the binding's tabMore and viewPager2 views. When a tab is picked from the popup, it calls switchTab(position, false) on the tab layout. The base it now extends probably exposes the binding and presenter as the properties viewBinding and presenter. Its load hook is probably loadData() and its click helper setClickListeners(). I'll check the base class to confirm those names before relying on them. The page's contract view interface, with onSpecialBeansLoaded and onTabBeansLoaded, and a presenter with loadSpecialList() and loadTabList(), fetching with type 4, are being set up next to this. The fragment's callbacks already match that interface.

I'm keeping the behaviour exactly as it is and only moving the fragment onto the new accessors and hooks. I could keep small getViewBinding()/getPresenter() shims in the fragment so fewer lines change. But that keeps two ways of doing the same thing alive, and the rest of the code is moving to properties too. The hosting activity, for one, is switching to binding. So I'll use the properties directly.

The lifecycle point needs care. The body of refreshState() becomes loadData() unchanged. It loads the specials only when mReloadingSpecialAdapter.data is empty. It loads tabs only when viewBinding.tabLayout.tabCount == 0, and otherwise calls scheduleTabRestore(). That guard only means something if the hook runs more than once, for example on each return to the page. If the new base calls loadData() just once, the restore from AppConfigStore.faceTemplateListCache would run only from onTabBeansLoaded. A template chosen elsewhere would then no longer pick its tab when the user comes back. So I need to look at when the base invokes loadData() and compare that with when refreshState() used to be invoked.

The id changes from tabMore to moreTab and from viewPager2 to viewPager mean the fragment's layout has to carry those ids. Otherwise the generated binding won't have the fields. I'll check the layout file and change it alongside if it still uses the old names. For the tab layout, switchTab is replaced with setCurrentTab(position, false). I'm assuming the second argument has the same meaning, probably no smooth scroll. I'll read the tab widget's method to make sure it moves the attached ViewPager2 the same way. The other tab layout calls, currentTab, titleList and setViewPager(viewPager, mTitles), should carry over unchanged. The popup is still built once. Its highlighted tab is set from tabLayout.currentTab every time it opens, and it is anchored on the tab layout as before.

Edge cases to keep: an empty specials list hides the whole strip through isGone, rather than showing an empty row. The more button is visible only when the list is non-empty and its size is above 4, so five or more tabs. The isNotEmpty check is redundant but harmless. In the restore, a cached id that matches no tab (index -1) leaves the current tab alone and does not clear the cache. A match sets currentTab and then resets faceTemplateListCache to 0.

Tests should pin down several behaviours. onSpecialBeansLoaded with an empty list hides specialRecyclerView, and a non-empty list shows it. moreTab visibility flips between four and five tabs. loadData() calls loadTabList() only when the tab layout has no tabs, and otherwise schedules a restore instead. A cached template id that matches a tab selects it and clears the cache, while one that matches no tab leaves both the selection and the cache unchanged. Choosing a position in the popup moves both the tab layout and the pager to that page.